The parameter detail screen no longer builds against the shared fragment base. Fetching the device view model through `viewModelC` no longer gives a typed `DeviceViewModel`, and the selected-model call used to send actions no longer resolves. Stopping readings when the view goes away and observing incoming readings must keep working as before.

This fragment reaches the view model through `viewModelC.getValue()` in three places. It sends `StopAction.INSTANCE` through `selectedModel.dispatch` in onDestroyView. It seeds the charts from `models.getValue()`. It observes `models` with the view lifecycle owner. The accessor now probably yields an untyped value, so member access fails. The send method on `selectedModel` is apparently called `f` now, and `dispatch` is gone. I'll cast to `DeviceViewModel` at each use and call `f`. I won't make the holder generic in this file, because the holder's declaration lives elsewhere and SpeedTestFragment already uses the same cast.

Behaviour should stay the same. Binding is still nulled before `StopAction` is sent, and the seed still runs before the observer delivers anything. The other callers need the same change, and each edited site still needs a look to confirm it compiles. These include BatteryFragment, RaceFragment, ParametersFragment, GaugesFragment and ItemResultHandler. A test should check that destroying the view sends exactly one `StopAction` and that readings update the chart while the view exists.